HomeGridFragment has compiler and lint noise that hides real warnings. Every findViewById result is cast to its view type by hand. The constructor builds an ArrayList and throws it away. Each of the four grid click listeners creates an empty list only to overwrite it on the next line. None of this changes behaviour, but it clutters the code and makes reviews harder. I want the fragment to read cleanly, with no change to what the grids show or what a tap opens. The same noise in the sibling fragments and adapters should be cleared too.

Today onCreateView looks up the four grids (ov_grroup, lv_grroup, lv_grroupss, flowlayout) and the banner ImageView, and casts each result to GridView or ImageView by hand. The constructor does nothing except evaluate `new ArrayList<>()` and discard the result. The four onItemClickListeners each declare `songItemArrayList`, set it to a fresh empty ArrayList, and then reassign it from loadItemsByCategory with the matching json file and the tapped position. The empty list is never read, so it is pure allocation and noise.

These casts are redundant because View.findViewById is generic in the platform versions we probably compile against. It infers its return type from the assignment target. All five lookups assign straight to a field with a declared type, so inference has a target in every case and the casts can go. I still need to confirm the compileSdk is recent enough for the generic signature, because the build would break without it. A lookup that feeds straight into a method call, with no typed target, would still need its cast. None of the ones in this fragment are like that.

For the listeners, I fold the declaration and the loadItemsByCategory call into one statement. This is sound because the code already assigns the call's result to an `ArrayList<SongItem>` variable with no cast, so the return type already fits. I keep the rest of each handler exactly as it is. That covers the getIndexid check on the first element, the openAlbum call with the tapped cell's "images" and "titles", and the other branch. Nothing about which screen opens or what data it gets should move.

The constructor becomes empty. I keep it rather than delete it, because Fragment subclasses need a public no-argument constructor for the framework to re-create them. Leaving it explicit avoids any doubt about that. I considered whether the discarded allocation had a purpose, but it assigns to nothing and has no side effects.

The same pattern runs through the project, so I clean it up in the same pass. That includes the casted lookups in FirstTabFragment, both MeFragment classes, ListTabFragment, FileListFragment and GridTabFragment. It also includes CategoryGridAdapter and NumberedListAdapter, and the identical discarded ArrayList calls in the other fragment constructors. A few adjacent spots get the same treatment: the raw `(ArrayList)` casts in FileListFragment where the type is already `ArrayList<SongItem>`, the `(Map)` cast on items.get in CategoryGridAdapter, and a stray empty statement at the start of a GridTabFragment loop body. I should search for any remaining casted findViewById calls so the cleanup is consistent.

There is no new behaviour to test, so verification means confirming nothing has shifted. The project must compile with the casts gone, which checks that every assignment target infers the right view type. Lint should no longer flag redundant casts in these files. On a device, each of the four home grids should still render. A tap should still open the same album or playlist screen with the same cover, title and song list as before.